The one-key return finish screen loads the sender and receiver addresses asynchronously. Tapping confirm today sends whatever is held at that moment. That can be empty fields if the user has no address or the store address has not arrived. A failed request also gives no feedback. The screen should refuse to send without both addresses, tell the user why, and report a failed return.

Right now commit() logs the receiver fields and goes straight to building the positional surejijian call. It does this whether or not loadjijian and loadshoujian have answered. As the comment in onCreate notes, those fields stay null until each response lands. A user with no saved address, or a slow or failed store lookup, therefore produces a pickup request with nulls in it. UIonFailure is also empty, so a lost answer leaves the user with nothing on screen.

I'll guard commit() before the call is built. I check one field per address, jprovince for the sender and dstoreDetailAddress for the store. That is simpler than checking every field, but it relies on these being the last ones each load fills, which I still need to confirm in loadjijian and loadshoujian. The toast differs by cause: "请先选择地址" when the sender is missing, "收件人地址未加载" when the store address is missing. UIonFailure gets a "还货失败" toast. The onCreate comment must change to match. The test should cut off the sfOrderForOrder endpoint and expect "还货失败". It should also remove user 1's addresses, wait for the store field to show, click confirm, and expect "请先选择地址".